The SPITRemote class has small pieces of leftover clutter that make the compiler and IDE noisy. Several statements end in a doubled semicolon: in unconfirmeAll, clearUnconfirmed, the close call on an SPIT object, and the setConfirmed call when a type is built. Both newSPITObject and changedSPITObject also copy the server interface into a local variable that is never read. I want these cleaned up so the class compiles without empty-statement or unused-variable warnings and reads more clearly. Behaviour must stay exactly as it is today.

Right now unconfirmeAll and clearUnconfirmed both read the row count from s_RemoteSPITObjectModel into ObjectCount, and each of those statements ends with a second semicolon. The same doubled semicolon follows p_SPIT_Object_Interface.close() in the remove path and o_SPIT_Type.setConfirmed( true ) where a type is built from its description. The extra semicolon is just an empty statement. Java accepts it and nothing runs, but static analysis flags it and it looks like a typo. I'll drop the second semicolon in all four places. That leaves each call and its order unchanged.

In newSPITObject and changedSPITObject, the code assigns s_SPIT_ServerInterface to a local o_SPIT_ServerInterface and then never uses it. The null check and the sendedReportProject check both read the static field directly. The local is dead, so I'll delete the declaration in both methods.

The alternative would be to keep the local and point the later checks at it. That takes a snapshot of the field, so a concurrent change couldn't slip in between the null check and the call. It is tempting, since the snapshot may have been the original intent. But it changes semantics, even if only slightly, and the task asks for a pure cleanup. Whether such a race matters depends on how s_SPIT_ServerInterface gets reassigned elsewhere, which I'd still need to look at. So I'll keep the field reads exactly as they are and only remove the unused local. If the snapshot turns out to matter, it belongs in a separate, deliberate change.

There are no edge cases here. Loop bounds, the descending iteration in clearUnconfirmed, the null guards and the early returns all stay the same. Nothing outside this class references a method-local or depends on an empty statement, so no other files need to change. A dedicated test adds little. The existing suite should simply still pass. If anything, a quick check could confirm that newSPITObject and changedSPITObject still return early when the server interface is null or hasn't sent its project report. Such a check could also confirm that unconfirmeAll and clearUnconfirmed still visit every row. The compile should then come out free of the empty-statement and unused-variable warnings for this class.